The banner pager's adapter is moving to FragmentStatePagerAdapter. The settings test still finds the current banner page through the "android:switcher:" fragment tag. That tag does not exist for state-adapter pages, so the lookup fails. The test needs to reach the visible page's fragment and its image view another way.

Right now the test measures and lays out the root. It then asks banner's child fragment manager for a fragment tagged "android:switcher:" plus R.id.viewPager1 plus the current item, and reads imageView1 from that fragment's view. Only FragmentPagerAdapter tags its pages like that. BannerAdapter is becoming a FragmentStatePagerAdapter, which adds pages without such a tag, so findFragmentByTag would probably return null and the test would fail on f.getView(). Building a tag string that matches the new adapter's internals would just tie the test to another private detail.

Instead I'll ask the pager's own adapter: call instantiateItem(pager, pager.getCurrentItem()) and cast the result to Fragment. For a page that is already showing, the state adapter should hand back the live fragment rather than make a new one, but that is worth a check. The test must still pin down that the current page's ImageView gets its size on pre-draw. The getCount change for an empty list, which now reports zero pages, doesn't touch this path.